The "listchannels" subcommand is broken. Instead of listing anything, it replies that the plugin "has successfully been reloaded", which looks like a copy-paste slip. Staff need to see which chat channels are configured, each with its tag and name. The plugin also needs a way to broadcast clickable chat components to every online player.

Right now the "listchannels" branch of onCommand sends the sender prefix plus "§ahas successfully been reloaded." and returns false. That is the reload message, so the command tells the user nothing about channels. I'll loop over fm.getChannels() and send one line per channel. Each line is prefix, then the channel's toString(), then getName(). toString() already renders the coloured tag such as "§2[G] ", so I get the formatted tag without building it again. If no channels are configured, the command will print nothing at all, and that probably deserves a follow-up. A test should run the command and check for a line containing the Global channel's tag and name.

Separately, I want a broadcastComponent(TextComponent) method. It sends the component through player.spigot().sendMessage to every online player, because Bukkit.broadcastMessage would flatten the component and drop hover and click data. The console can't render components, so it gets toLegacyText() instead. For this I need to import TextComponent from the bungee chat API. The callers probably live in other files and still need a look.